The square print flow test skips the path a real user takes. Right now it calls the product update check itself, builds the download dialog on a blank activity, and opens the select screen on its own. It should instead begin at the main menu's square entry, confirm the update the way a first-time user would, and continue from there. That way the test also catches breakage in the menu wiring and in the update gate.

At the moment the test calls FrameFlow.startPrints. It then asserts b9.xl0.n(app), whose purpose is unclear from its name. Next it builds a ProductDownloadDialog on a blank Robolectric activity, shows it, clicks confirm, and asserts download.finished. Finally it builds ProductSquareSelectActivity directly. This bypasses the main menu, so it would not notice if "square_make" stopped showing the update dialog or stopped launching the select screen. The other flow tests for wallet, partition, polaroid and id are getting the same treatment. So I'll use the shared helpers here as well: FrameFlow.menu("square_make") to open the entry from the menu, ShadowDialog.getLatestDialog() cast to ProductDownloadDialog to click btnConfirm, FrameFlow.idle(), and then FrameFlow.next(main, ProductSquareSelectActivity.class) to get the activity the menu actually started.

Because of this, the direct call to the update check and the finished assertion are no longer needed. Reaching the select screen with the downloaded products is the real proof that the update ran. The later checks still do the work: two filtered items on the 12-inch tab, and the item landing in the cart. The imports for assertTrue, Application and Robolectric can go, and ShadowDialog gets imported. One thing can go wrong: if the menu doesn't show the dialog on first use, getLatestDialog returns something unexpected, and the cast or the click fails. That failure is exactly what this test should catch.